The personal settings screen and its presenter use inconsistent, unclear names that make the code harder to read. The banner list field is spelled `bannerlist` while the neighbouring field is `bannerViews`. The list of image paths sent to the figure screen is called `strings`, which says nothing about what it holds. The authentication-text method's parameter is named `cardAuthentication` in the abstract presenter and `isAuthentication` in the implementation, although it is an int status code. I want clear, consistent names throughout this area, with no change in behaviour.

The fragment keeps two parallel collections for the banner: `bannerlist` of `ADInfo` and `bannerViews` of `ImageView`. `initializeViewpager` clears both. It fills `bannerlist` from the image URLs, or from the icon when there are no images. It then builds `bannerViews` with the last entry first, each entry, and the first entry again to pad the cycle, and hands both to `cycleViewPager.setData`. The click handler's previous and next cases use `bannerlist.size()` to wrap between pages 1 and the size. The `tv_image_unauthorized` case collects the image paths into a local `strings` and passes it as the "images" extra to `FigureActivity`.

Nothing here is broken. The need is readability. The lowercase `l` in `bannerlist` sits badly next to `bannerViews` and against normal Java camel case. `strings` only names the element type, while the same value is sent under the key "images". In the presenter, the abstract `getAuthenticationText` takes `cardAuthentication`, but the override in `PersonalSettingPresenterImpl` calls it `isAuthentication`. That name suggests a boolean, yet the value is an int switched over cases such as 0 for "认证中". Two different names for one parameter is confusing.

I rename the field to `bannerList`, the local to `images`, and the parameter to `authentication` in both the abstract declaration and the override. An alternative is to keep the old names and only add comments, but that keeps the inconsistency in place. A larger refactor, such as pulling the banner-building logic out, is also possible, but it goes beyond what is asked and would risk behaviour changes. A pure rename keeps the change small and easy to review.

The field is private, so every use is in this fragment and the compiler catches any I miss. The one place it cannot catch is the comment in the previous-photo case, which says photos are pages 1 to `bannerlist.size()`. I update that text by hand so it still names the real field. The "images" extra key itself must stay exactly as it is, because `FigureActivity` probably reads it by that string. Only the Java variable name changes. Java parameter names do not affect callers, so callers of `getAuthenticationText` need no edits. I still rename both the abstract declaration and the override together so they agree.

Every condition and constant stays as it is. That includes the `> 0` check when stepping back, the `> bannerList.size()` check when stepping forward, the `size() == 1` rule that hides the indicator, `setCycle(true)` before `setData`, `setWheel(false)` and the 2000 ms time. The null guards before filling `images` stay too, so an empty list still goes to `FigureActivity` before the data loads.

Tests should lock in the unchanged behaviour rather than the names. With two images, the view list should have four entries and the indicator should stay visible. With no images, the icon alone should produce one banner entry, three view entries and a hidden indicator. A refresh should replace the entries rather than append to them. Previous from page 1 should land on the last photo, and next from the last should land on page 1. The figure screen should receive the image paths, or an empty list when the bean is null, under "images". `getAuthenticationText(0)` should still return "认证中".